List row views in the pen adapters build their layout params from bare numbers such as -1 and -2. Comments have to explain what those numbers mean. The rows should state their sizes by name, so they read clearly without the comments and are harder to get wrong.

In PenColorAdapter.getView, a new PenColorView gets AbsListView.LayoutParams with width -1 and a height of 50 dp, which DisplayUtils.dpToPx converts to pixels. A two-line comment explains that -1 means MATCH_PARENT. The literal hides its meaning, and the comment can drift away from the code. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead. MATCH_PARENT is -1, so the row keeps the same size. The comment can then cover only the dp-to-pixel conversion of the height.

The pen size adapter does the same thing with -1 and -2 on its AutoImageView rows. I'll use MATCH_PARENT and WRAP_CONTENT there and drop its explanatory comment. Other adapters probably have similar literals, so I'll search for them. The background resource and the convertView reuse stay as they are. No behaviour changes, so a test only needs to confirm that a new row's layout params still have MATCH_PARENT width and the 50 dp pixel height.